Stage subclasses of the find-entity stage base override their setup hook under many different names, including defineStage, setup, onEnter, setupLevel and initStage. The override name should be the same everywhere, so stages are easier to read and to compare, and new ones follow a single convention.

In this file, three stages, two labelled Scene 1 and one Scene 2, override defineStage. In that hook two of them start background music, and each shows a title or schedules a guide sequence and plays the opening voice effect. Across the other find stages the same role appears as setup, onEnter, onSetupStage, setupFindGame, initLevel, prepareStage, configure and more. That is why nobody can search for one name or trust that every stage follows the same pattern. I'm settling on setupStage as the one name. It describes the job, and it fits BaseFindEntityStage without hinting at a lifecycle callback the way onEnter would.

The change here is a rename only. The method bodies, including the music names, word-bank titles and effect names, stay as they are. The abstract method in BaseFindEntityStage and its caller have to be renamed in the same step, and every subclass has to move at once. Otherwise @Override fails to compile. That failure is also the main check: a full build shows whether any stage was missed. It is probably also worth playing one stage through to confirm the hook still runs on entry.